Tapping the delete button on a conversation row cancels the user's notification and removes the row, but the app then treats it as opening the chat. The delete button should instead have the listener delete the conversation, so the user isn't sent into a chat they just removed.

OpenChatClickListener is attached to the row's delete button. On tap it cancels the user's notification through NotificationHelper, calls adapter.removeConversation(position), and then reports the user to adapter.listener.onChatOpened(user, 0). So the visible row disappears, but the callback is the chat-open path. That is the bug: deleting looks like opening. The fix is to route this through the listener's item-click callback, onItemClick, which the implementation probably uses to delete the conversation. The class doc comment needs updating so it no longer says the tap opens the chat. The class name still says "open chat", which is now misleading. I leave it, since renaming touches every caller.

The listener reports position 0 rather than the removed row's index. I keep that behaviour. Whether the listener's implementation ignores the position or relies on it for deletion still needs a look. The listener interface and its implementers are in other files and must provide the matching onItemClick handling. A test should tap the delete button and check three things: the notification for user.getId() is cancelled, the row at the captured position is removed, and onItemClick (not onChatOpened) receives that user with position 0.